Many tests simulate an unreachable server by setting the same system property to a dead local address, each copying the literal inline. This repetition is hard to read and must be edited everywhere if the trick changes. The tests should state "the server is down" in one shared place.

Right now, tests such as IpMarketTest set RetrofitManager.SERVER_PROPERTY to a local address on port 1 right before the step that should fail on the network. The test base's refreshOffline does the same. Most of the test files need the RetrofitManager import only for that line. I'll add a small static helper on AppTestBase that sets the property, with a comment saying requests will fail on the network. Then refreshOffline and each test call it.

This also lets me drop the RetrofitManager import from those test files. IpMarketTest probably has no other use of it, but I should confirm that in each file before removing the import. What a test sees must not change. The ll_member tap on a detail that has not loaded still starts nothing, so assertNull(nextStarted()) stays exactly as it is. Resetting the property between tests presumably happens elsewhere in the base and is untouched.